The campaign page fragment still depends on our old in-house wrappers for reactive streams, IO scheduling and routing, plus a base-fragment `mActivity` field and direct property access on the HTML5 URL bean. The rest of the app is moving to RxJava 1, ARouter and standard fragment access, so this screen no longer fits the shared stack and is likely to stop building once the wrappers go away. Please bring it in line with the other migrated screens. The behaviour must stay the same: banner and mission taps open the right pages, login and register route correctly, and the URL dictionary preloads off the main thread.

Right now `CampaignPageFragment` preloads the HTML5 URL dictionary in `initListener` by building a `reactive.Observable2` whose body assigns `StaticDataManager.getHtml5UrlDict()` to `cachedHtmlBean`, and it subscribes on `IoScheduler.io()`. The login and register buttons navigate through `router.Router`. Every `JavascriptLauncher.openJavascriptCallPage` call, the `LinearLayoutManager` and the padding fix in `createView` use `mActivity`. The mission click and the "all missions" click read `moreHtmlBean?.SUMMERCAMPAIGNDETAIL` and `SUMMERCAMPAIGNLIST` as Kotlin properties.

The need comes from the wider migration. Neighbouring screens such as `SearchEntranceActivity` and `ActivateMobileActivity` are switching to `rx.Observable`, `rx.schedulers.Schedulers`, `AndroidSchedulers` and `ARouter`, so this fragment has to use the same libraries. I am not redesigning anything here. Each wrapper maps to its direct counterpart: `Observable2.create` becomes `rx.Observable.create`, `IoScheduler.io()` becomes `Schedulers.io()`, and `Router.getInstance()` becomes `ARouter.getInstance()`. The route strings "/business/login" and "/business/Register" stay as they are, including the capital R in Register, because those paths must match the `@Route` declarations.

For the activity reference I plan to use the fragment's own `activity` instead of the base class's `mActivity`. I need to check how `activity` is typed on `BaseMvpFragment`. If it is the nullable platform getter, then `setFitPaddingTop` in `createView` and the adapter and layout manager setup may need a non-null receiver, or at least a look at whether the extension accepts one. On the bean, I will call `getSUMMERCAMPAIGNDETAIL()` and `getSUMMERCAMPAIGNLIST()` explicitly. An all-caps Java getter probably does not surface in Kotlin under the property name the old code relied on, so the explicit getter is the predictable form.

I also plan to rename `setSignVisible` to `refresh`. The body stays the same: it toggles `mClFcpSign` between VISIBLE and GONE. Whatever hosts this fragment and called `setSignVisible` must switch to `refresh(Boolean)`, and I need to find those callers across the project. If an interface or host contract is what expects `refresh`, I should confirm the signature matches exactly.

As for the preload, its semantics stay close to before. The create body only assigns `cachedHtmlBean` and never emits or completes, and it runs once per `initListener` call on the IO pool. The comment says that until the value is set, a click fetches the dictionary on the calling thread, so a tap that races the preload still works. One difference to keep in mind is that RxJava 1's plain `subscribe()` has no error handler, so a failure inside `getHtml5UrlDict()` shows up the way RxJava 1 reports unhandled errors. I should check that this matches how the other migrated screens handle their preloads.

A test should pin down four things. The banner listener opens `data.imageURL` only when it is not blank. A mission tap builds its URL from the campaign-detail entry and the mission's `missionCode`. The "all missions" tap passes the campaign-list URL. The login and register buttons navigate to their exact route paths. It should also check that `refresh(true)` shows the sign container and `refresh(false)` hides it with GONE, and that the dictionary assignment happens off the main thread.